Several element definitions in the remote-copy group create dialog's page object point at nothing, or at the wrong element. The system, domain, group name and remote virtual volumes labels in the source section never resolve. In the sync settings, the async frequency text field resolves to the async frequency checkbox instead of its input. As a result, tests that read those labels or type a frequency value fail, or silently act on the checkbox. Each of these definitions should find the element it is named after, so the dialog can be checked and filled in reliably.

In `SourceSection`, the subtitle text is found with a jQuery selector on the `data-localize` attribute. The four labels below it use the same kind of selector, but the attribute is spelled `date-localize`. No element carries that attribute, so `systemLabel`, `domainLabel`, `groupLabel` and `remoteVirtualVolumeslabel` match nothing. Further down, `asyncfrequencyTextField` is built from the id `ssmc-rc-groups-add-async-frequency-cb`. That is exactly the id used for `asyncfrequencyCheckBox`, so the text field wraps the checkbox. The sync counterpart already pairs `-sync-period-cb` with `-sync-period-text`. That pattern makes it very likely the async input is `ssmc-rc-groups-add-async-frequency-text`, but I still want to confirm that id in the dialog markup.

The fix is to correct the attribute name to `data-localize` on the four labels and point the text field at the `-text` id. I could instead locate the labels through their `for` attribute, the way the selector menus are found. The comment above `systemMenu` notes that this chain breaks if the label's `for` value or the wrapper classes change. The localization key is a steadier anchor, and it matches how `subTitleText` is already located, so I keep that approach and only fix the typo.

The localization keys themselves stay as they are. Only the attribute name is wrong, assuming those keys are what the markup actually uses. I should also search the rest of the page objects for `date-localize`, since the same typo may have been copied elsewhere. The comment on the auto-recover toggle describes several fields sharing one id. That is a separate problem with its own cause, and these corrections do not address it.

A test should open the create dialog and check several things. Each of the four labels should resolve to exactly one element whose text is non-empty. `asyncfrequencyTextField` and `asyncfrequencyCheckBox` should resolve to different elements. Typing into the text field should change the input's value and leave the checkbox state as it was.